The rectangle packer in android.graphics is hard to read and to use. Its class and method are both called `a`, and it returns its placement corner through PathFactory's minIndex/maxIndex fields, which have nothing to do with paths. RectPacker and the packer tests depend on this. The packer should have readable names and report positions as a plain x/y point. PathFactory should go back to only building paths.

Today RectPacker builds an `a(mode, width, height, 0)` and calls `a(width, height)`. The result is a PathFactory, and RectPacker reads the corner from minIndex (x) and maxIndex (y) to build a Rect. It stores that Rect under the id and grows maxRight and maxBottom. The packer is a first-fit free-list packer, and the mode picks how the leftover is split. Reusing PathFactory as a coordinate holder ties the packer to the blend package and leaves path-unrelated fields on PathFactory.

I am renaming the class to SkinSupport and the method to place. Positions come back as android.graphics.Point, which already has x and y and needs no new holder type. In RectPacker this means swapping the import, the field type, the constructor and the call, and reading p.x and p.y. The null check stays, so a region that does not fit still makes place return false, and the Rect arithmetic is unchanged. Once nothing reads minIndex and maxIndex, I can drop them from PathFactory, and RectPacker no longer imports it. Every other caller of `a` or of those two fields still needs a look.

The mode stays 1-based, so an out-of-range mode still fails the same way. The packer tests should keep the same expected corners for each split rule and the same null results when nothing fits, now read through Point.x and Point.y.